The app still talks to its backend over plain http. API calls, the web pages loaded into WebViews and the product images all use http URLs. Everything should go over https instead, so traffic is encrypted and hosts that refuse cleartext still work.

Most of the backend URLs are hard-coded string literals spread across activities, adapters and fragments. That includes the store's nine-yuan endpoints and the shop's goods list. The one-yuan shop's home, win, index and share pages and its db.html callback are also literals. So are the image prefix glued to `getOriginal_img()` in the adapters, the goods-detail page in `GoodsAttrPicFragment`, and the Retrofit `BaseUrl`. Only the Retrofit client has a single base constant. Pulling every literal into one shared base would be cleaner, but it is a wider refactor. For now I'll change the scheme in each literal and keep the paths exactly as they are. I need to watch for URLs split across concatenated pieces, such as the db callback, so none keeps http.

The tests pin the exact URLs, so they have to move with the code. In this test class, the winner screen's first "imag" extra and the URL the one-yuan shop WebView loads with its token both need https. Full-string asserts like these show whether any path still carries http.